RechargePage selects which account to recharge with bare integers: 0 means the balance account, 1 means the activity account, and -1 means the user picks. Callers such as UserInfoPage pass these literals too. The meaning is easy to misread and easy to get wrong. Named values should be used throughout, with no change in behaviour.

Right now RechargePage compares accountType against the literals 0 and 1. That decides whether balanceTv shows getBalance or getActivityBalance, and any value other than 0, 1 or -1 gives a zero balance. When accountType is -1 it is reset to 0 so it lines up with spinner position 0. UserInfoPage builds RechargePage with literal 0 and 1, so what those numbers mean is spread across files. I'll add public BALANCE_ACCOUNT and ACTIVITY_ACCOUNT constants to RechargePage, keeping the values 0 and 1 so the spinner mapping still holds. Callers can then use RechargePage.BALANCE_ACCOUNT and RechargePage.ACTIVITY_ACCOUNT.

I'm leaving -1 as a literal in this pass; it would be the next one to name. Other callers that pass 0 or 1 directly still need to be found. A test should check three things: balance constructs show getBalance, activity constructs show getActivityBalance, and -1 falls back to the balance account.